The touch input controller still calls several helpers with cryptic short names: a gesture detector type, an empty-list constant, an array-fill routine, a set builder and a clamp function. It also resets movement-state fields whose names probably do not describe what they hold. Anyone reading or changing the input code has to look up each helper to learn what it does. I want the controller to use the standard Java, Kotlin and AndroidX equivalents, and its field names to match the movement-state class, so the code reads plainly. Touch, gesture, reset and field-of-view behaviour must stay exactly as it is.

Today TouchInputController holds its gesture detector as an `s3.l_2` and builds it with the activity, a `ViewGestureListener` and a null third argument. `collectButtonBounds` falls back to `dt.v_2.c` when `viewList` is null and then iterates it. The reset path fills `releaseTimes` with -1 through `dt.l_2.w0`. The control hit test builds id sets with `dt.l_2.i1`. The field-of-view code clamps the offset to 0..13 with `j.a_2.r`. Each of these does something ordinary, but the names hide what, so the reader has to guess from the call site.

The fix is a one-for-one swap to well-known APIs. The detector becomes `androidx.core.view.GestureDetectorCompat`, built with the same context, listener and null handler. The empty fallback becomes `Collections.emptyList()`. The fill becomes `Arrays.fill`, which the same reset block already uses for `pressed` and `active`. The id sets become Kotlin's `SetsKt.setOf` over the same Integer arrays. The clamp becomes `RangesKt.coerceIn(value, 0.0, 13.0)`. Other classes are moving the same way, to `kotlin.collections`, `kotlin.io` and `kotlin.ranges`, so using the Kotlin stdlib here keeps things consistent. I could write small local wrappers instead, but that would only add another layer of names.

The reset block also writes `movementState.activeInput`, `rawTarget` and `targetVelocity`. Other call sites are renaming fields to say what they mean: `timeMs` becomes `timestamp`, `corners` becomes `handle`. In the same spirit, these three become `lastTime`, `maxLevel` and `decay`. The reset values stay the same: the object field goes to null and the two doubles go to 0.0. The `MovementState` declaration has to be renamed to match, and every other reader or writer of those fields needs a look so nothing still refers to the old names. I am assuming the three fields keep their types, so a null and two doubles still fit.

There are a few edge cases to check. `Collections.emptyList()` is immutable, but `collectButtonBounds` only iterates it, so that is fine. `Arrays.fill(long[], long)` compiles only if `releaseTimes` really is a `long[]`, which I should confirm. `coerceIn` throws if its minimum is above its maximum; with constant bounds of 0 and 13 it cannot. The NaN guard above it still nulls out non-finite values before the clamp. `setOf` over an array gives a set with the same members, and the bounds lookup probably only tests membership, so order does not matter. `GestureDetectorCompat` accepts a null handler, so passing null keeps the current construction. The later long-press toggle driven by `isGestureEnabled` should work on it the same way, but I should confirm the method exists under the AndroidX type.

Nothing else in the controller should change. The 24dp touch slop, the 67-degree base for orthographic cameras and the order of the hit tests all stay as they are. This is a readability change, not a change in behaviour.

A test should pin down the reset result. After a reset, `releaseTimes` should be all -1, `pressed` and `active` all false, `lastTime` null, and `speed`, the direction and velocity parts, `smoothedTarget`, `maxLevel` and `decay` all 0.0. It should also check that a null `viewList` gives an empty bounds list, and that the field-of-view offset is clamped to 0 at the bottom and 13 at the top, with non-finite offsets falling back to 0. Finally, a touch inside the padded bounds of a movement or up/down button should still count as on the controls.